The order lifecycle helpers still use the old toast helper (ToastUtils) and the old dialog builder methods (setMessage, setAutoDismiss). The rest of the driver app is moving to a single toast utility and to one consistent set of DialogInfo builder methods. Until this file moves too, it no longer lines up with the shared dialog and toast APIs the other modules now use, and it will stop building once the old names go away. The order-status-error dialog and the confirm dialog should look and behave exactly as they do now: same message, same single button, same dismiss-on-tap, same fallback toast.

OrderManager builds two dialogs through DialogHelper. One shows when an order's status is wrong; it uses the server's errmsg and has an "I know" button wired to OrderStatusErrorDialogListener. The other is showConfirmDialog, which has a single confirm button and is skipped when ActivityUtil.isInvalid(activity) is true. Both call the DialogInfo builder's setMessage and the button builder's setAutoDismiss. If building or showing the first dialog throws, the code falls back to ToastUtils.show and broadcastOrderStatusError.

Other modules are switching to the unified names: setContent for the body text, setDismissOnClick for buttons, and ToastUtil in com.peltelin.driver.util for toasts. I'll do a straight rename here too and keep setType(1), the button text, the listener and the fallback exactly as they are. I could add a local wrapper that hides the builder calls, but that would be a third way of building these dialogs, and the point of this work is to converge on one. This file already goes through DialogHelper.getInstance().showDialog, so the show call stays unchanged. Only the builder methods and the toast helper are different.

The broadcast still has to happen after the fallback toast in the catch path. ToastUtil.show needs to accept a single string the way ToastUtils did, and I should check its signature. Other callers in the project probably still import ToastUtils or call setMessage, and they need a search before the old names are removed. A test should check that the status-error dialog shows errmsg as its content with one type-1 button that dismisses on click, that showConfirmDialog does nothing for an invalid activity, and that an exception while showing the dialog still triggers the toast and the broadcast for the order id.